The terms-and-conditions web view screen calls the shared base activity helpers by names that no longer match the rest of the app. Activities across the project refer to the same helpers with different names for window setup, the top toolbar, the coloured page header, its refresh, and the connection-error message. This screen needs to use the same names as the other activities, such as TransactionHistory and TravelPack, so that it builds against the shared base class. Its behaviour must not change: the same titles, colours, tracking and error handling for every content type.

This screen extends the shared base activity. In onCreate it calls setupWindow, sets the tncwebview layout, and calls addToolbar(990001). It then reads extras before initWebView and showTermsForType. The switch on contentType does two things for each known type. It calls trackScreen with a screen name, then calls the three-argument setupToolbar with a title id (70000011 through 70000015), a bundle, and a colour resolved through ContextCompat.getColor. After that it calls refreshToolbar. The default branch only calls refreshToolbar. In onResponse, an empty result or "timeout" calls showConnectionError.

The trouble is naming, not logic. TransactionHistory, TravelPack, DataPack and the settings TNC/FAQ screen are all being moved to one set of helper names: initWindow, setupToolbar(int) for the top bar, setPageId, setupHeader(id, bundle, colour), refreshHeader, showError and checkResponse. Until now each activity has used its own variant, such as addToolbar, setupTopBar, setupNavigation, refreshLayout and initNavigation. This file uses the older names, so it has to follow the others or it probably won't compile once the base class only offers the new ones.

I'm renaming in place rather than keeping aliases in the base class, because the point is to end up with one name per helper. Aliases would let the old names spread again. One name needs care. setupToolbar used to be the three-argument header call here, and it becomes the one-argument top-bar call that replaces addToolbar. I have to convert every three-argument setupToolbar to setupHeader in the same pass. Otherwise a leftover call would stop matching any method, or, if an old overload were still around, it could quietly keep the old meaning. The switch has nine such call sites plus the default branch's refresh, and each must pair setupHeader with refreshHeader.

Some things stay exactly as they are. The title ids per branch, the colour resources, and the trackScreen strings do not change. Music, magazine, education and others still track "STORE-EDUCATION-T&C". Only "game" and "entertainment" put a "type" into the bundle. The three travel cases still share one branch. The default case still refreshes without setting up a header, and onResponse still only reacts to the empty or timeout case. Unlike TransactionHistory and TravelPack, this screen does not call setPageId in onCreate. I'm not adding one, because that would change which page is treated as current, and this task is only about names.

Other activities not yet converted still need a look, since they may call the same old helpers. The base activity's declarations need to match the names used here: initWindow, setupToolbar(int), setupHeader, refreshHeader and showError. I'm assuming, though I should check, that each renamed helper does the same work as before, so this is purely a rename.

A test should show that the screen builds and behaves as before. For each contentType value, the header should get the expected title id and colour, and the right screen name should be tracked. An unknown type should only refresh the header. An empty or "timeout" response should show the error. The top bar should be set up with 990001 before the web view loads its URL.